Several screens, including the about section and the chat invite panel with its chat id, password, QR code and close button, look up their strings by fixed integer resource IDs instead of by resource name. If the string resources are added to, removed or reordered, those numbers can point at the wrong string or at nothing, so labels silently show the wrong text or the screen fails. All of these lookups should refer to strings by name, so that every label keeps showing exactly what it shows today and the screens stay correct when resources change.

Today this class passes bare numbers such as 2131689500, 2131689625 or 2131689855 into k2.x_2.a and k2.x_2.b. Those helpers resolve a string resource inside the composition; b also takes an argument array for formatted strings. The numbers are generated resource IDs written out by hand, so nothing ties them to the strings they are meant to show. Other classes do the same thing: SecureChatContent, ScreenLambda and a second TakeoverContent in another package. I want to fix all of them together.

The cause is simple. Resource IDs are given out when the resource table is built. Any new string, deleted string or rename can shift them. A literal int then quietly resolves to a neighbouring string, or to no resource at all. The compiler cannot catch this, because to it these are just ints. Named R.string fields are checked at build time and always follow the current table. So I import com.ravas.app.R and replace each literal with its name. The file already uses a class called R3 with members like R3.e_2 and R3.a_2. That is a separate name, so it does not clash with R.

I could keep the numbers and add a comment naming each string. That leaves the same fragility in place. I could also look strings up by name at runtime through getIdentifier. That moves the error from build time to runtime and is slower inside composition. The named field is the only choice that makes a wrong reference fail to compile.

The hard part is the mapping. Each name has to be the string the number resolves to now, so behaviour does not change. In this file that means about_description for the title, with app_name as its only format argument, and about_version with "0.55" and 55. It also means chat_id_label, chat_password_label, chat_invite_or as the separator, and join_qr_code_description for the QR image. For about_description and about_version, the placeholders in the named strings must still match the arguments passed, one string and then a string and an int. One mapping needs a second look. The literal behind closeLabel resolves to chat_show_qr_code, even though the variable is named as a close label. I keep the name the number points at, so the displayed text does not move, and note that the label text itself may deserve a separate check. The QR description ID is also used in SecureChatContent, so both places must use the same name.

In the other files I do the same conversion. One call site picks between two IDs with a conditional inside k2.t_2.e, and both branches need their own names. The group-key integers passed to composer.U, such as 2127233578, look similar but are not resource IDs. They must stay exactly as they are, or the composition group structure changes. The same goes for the flag and mask ints passed to L.x1_2.b and the other composables. Only the values passed as resource IDs change.

For testing, I would render each affected screen and check the visible text: the about title containing the app name, the version line, the chat id and password labels, the separator, the QR content description, and the button label. Those should match what the screens show today. I would also add a simple check that no 2131xxxxxx-style literal remains in calls to k2.x_2.a or k2.x_2.b across the sources, so the pattern does not come back.